The model settings screen keeps its own inline copies of the save, select, reload, test, model-list and delete logic. These copies have drifted from the shared helpers that the rest of the connection flow relies on. An edit is sent as PUT, while updates are meant to go out as PATCH. The wording and sync behaviour also differ between the two paths. I want the screen to drive one shared flow so that adding, editing, testing, listing models, enabling, switching to local rules and deleting a connection all behave the same everywhere. The whole sequence should also be covered end to end by a test.

Right now `ModelSettingsScreen` holds its state in `by remember { mutableStateOf(...) }` locals and calls closures defined in the composable: `reload()`, `select(id)`, `edit(saved)`. Saving posts the form to `/agent/connections`, or PUTs to `/agent/connections/$id`, then reloads, then calls `edit(saved)` and sets "配置已保存". Reading models, testing and deleting are written inline in the button lambdas, and each checks `alive` before it writes. Both "刷新连接" and "重试" call the same `reload()`. The project already has top-level helpers for this: `saveModelForm`, `selectWithoutId`, `selectFromJson`, `reloadSyncedAccount`, plus action classes like `SelectConnectionAction`, `TestConnectionAction` and `LoadModelsAction`. These helpers take the individual `MutableState` holders. The screen cannot hand them anything, because delegated `var x by remember {...}` never exposes the holder.

My first step is to keep each holder in a `val xState = remember { mutableStateOf(...) }` and delegate `var x by xState` from it. The rest of the composable keeps reading `settings`, `form`, `busy` and so on exactly as before, and the buttons pass the holders to the helpers. The dispose hook becomes `ModelRefreshDisposable(gate, aliveState)`, so flipping `alive` is handled in the same place as the refresh gate. Refresh goes through `reloadSyncedAccount`, which also posts a message once the reload returns while `alive` is still true. Retry after an error goes through the plainer `reloadSettings`. "使用本地规则" maps to `selectWithoutId`, and "启用" on a row maps to `selectFromJson`. Save maps to `saveModelForm`. I update its comment to "POST creates and PATCH updates", because updates are meant to go out as PATCH. I still need to confirm in `saveModelForm` that it actually issues PATCH for an existing id.

The helper signatures do not fit what the screen owns. The screen's `message` is a `MutableState<String>`, but the helpers ask for `MutableState<String?>`. `MutableState` is invariant, so that call will not compile. They only ever write strings into it, so `MutableState<in String>` is the right contract and accepts the screen's holder as it is. The same reasoning applies to `formState` in `saveModelForm`: the helper writes a form, and the screen's holder is nullable, so it becomes `MutableState<in ModelConnectionForm>`. The action classes take `id: MutableState<String>`, but the screen's id is nullable because a new, unsaved form has no id yet. They have to accept `MutableState<String?>`. I could make the screen's state non-null with an empty-string sentinel instead, but `id == null` is already what the UI checks to decide POST versus update and to enable the id-based buttons. Loosening the helper types is the smaller and more honest change.

There are edge cases. The id-based buttons are enabled only when `id != null`, so the actions read a non-null id in practice. They should still handle null without crashing, and I need to check that. Every late write has to stay gated on `alive`, which the helpers already do by reading `aliveState`. That matters most for delete, where `deleteId` is cleared only while alive and a reload follows. Edit clears `message`, so the save helper has to set its confirmation after it repopulates the form.

The action classes are invoked with `()`, so I need to confirm each one defines `operator fun invoke` as a suspend function callable inside `run { }`. `DeleteConnectionAction`, `reloadSettings` and `ModelRefreshDisposable` also need their signatures checked against the holders I pass.

The new Robolectric job test should cover the full flow against the stub server. A bad timeout and a missing name are refused with nothing created. A valid save shows its message. An edit bumps the version to 2, keeps `hasApiKey` and never returns `apiKey`. Test and list each report their own failure, with the test's text ending in "ms". After that it should enable the connection, switch back to local rules, and delete.